The shared helper class that every screen uses for settings, images and the review list lives in a package and under a name that say nothing, and its methods are single letters such as D1, z1, Y, S0, s0 and t0. In the user settings screen you cannot tell from a call what it reads or writes without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated, so the settings screen and the others read plainly. Nothing a user sees should change: the same preferences, defaults and images.

Right now UserDataActivity imports the helper `a` from `d.f.a.c` and calls it in several places. `a.D1` records the current class name under "LastActivity", both in `showNoInternetDialog` and in the save path. `a.z1(this, 0L)` clears the "ExamNotify" time next to the "QuizNotify" reset and the alarm cancels. `a.Y(selectedImageUri, this)` turns a picked URI into a Bitmap, both when the photo is saved to a private file and when it is previewed. `a.S0` probably loads the stored profile bitmap when there is no image URL. `a.s0` reads "QuestionTimer", defaulting to 2, for the timer dialog and the label. `a.t0` reads "Language" and returns null when none was chosen.

None of this is broken. The problem is readability. A name like `s0` next to `t0` invites mistakes, and the only way to check a call site is to open the helper. The helper's own doc comments already say what most of its methods do, so the names can carry that meaning directly.

I am renaming the class itself, moving it to `app.util` as `AppUtils`, and giving each method a name that matches its comment: `getLanguage`, `setLastActivity`, `getQuestionTimer`, `setExamNotifyTime`, `decodeImage` and `loadProfileImage`. I considered adding well-named wrappers that delegate to the old single-letter methods, which would leave callers untouched. But that keeps two names for everything and leaves the cryptic package in place, so a clean rename is better. Some callers, like StartActivity and LeaderboardBaseActivity, write the fully qualified `d.f.a.c.a.t0(...)` inline. For those I add an import and use the short class name, so every call site reads the same way.

The bodies must not change. The same preference keys ("Language", "LastActivity", "QuestionTimer", "ExamNotify", and the rest) and the same defaults have to stay, or existing installs lose their settings. The null return from `getLanguage` still matters: here it falls back to `R.string.language_code`, and any code other than "en" still checks the Italiano button. `decodeImage` can throw. In the preview path it sits in a try/catch that logs. In the save path it sits inside the try/finally around `outputStream`. Both keep their current handling. The other imports in this file, such as `c.b.h.o0`, are outside this rename and stay as they are.

Every caller across the project has to move together, or the build breaks. That includes the restart checks in LeaderboardBaseActivity, which pair `getLastActivity` with `hadQuizData` and `hadRanking`, and the onStop recording through `setHadQuizData`, `setHadRanking`, `setHadUser` and `setLastActivity`. Further helpers below, such as `setPendingShareId` and the review list functions, get the same treatment. I still need to check whether anything refers to the helper by its class or package name outside Java code, for example in keep rules or reflection.

A test should pin down that behaviour survived the rename. `setLastActivity` followed by `getLastActivity` should round-trip. `getQuestionTimer` should return 2 on empty preferences. `getLanguage` should return null when unset and the stored code once set. `setExamNotifyTime(ctx, 0L)` should leave "ExamNotify" at 0. A search of the codebase should find no remaining reference to `d.f.a.c.a`.